On the special-offer screen, tapping the collect (favourite) button on a product row does nothing. When the countdown runs out, the screen also never updates to its ended state. Users should be able to favourite items from the special list, and the page should reflect that the special has ended.

The item child-click listener in SpecialActivity switches on the clicked view id. It has a branch that starts the detail activity for result 1001, but it has no branch for R.id.mLayCollect. That means the collect tap is silently dropped. I'll add that case, gated by App.checkLogin(mContext), and have it call mPresenter.getTaddCollection(mContext, entity.getId()). This matches the collect handling the other product screens are getting. I'm not storing a follow field here the way SearchShopActivity and CommodityActivity do, because I don't know whether this activity has one. Its presenter callback still needs a look.

The countdown thread has a branch that sets endThread and builds a Message with what = 2, but that message is never sent. As a result, the handler never learns the timer has ended. After building it I'll call handler.sendMessage(msg) and then continue, so the loop skips the rest of that pass; the seconds-splitting work is already in the else branch. A test should check two things: that tapping collect while logged in reaches the collection request, and that an expired countdown drives the ended-state update.